The live monitoring player view no longer builds against the current video SDK. It still calls SDK classes and methods under short, meaningless names for login, stopping playback, starting a preview and parsing the platform version. The SDK now exposes those operations, its callback interface and its login result under descriptive names. The view should work as before: log in, save the session and server details, parse the version list, start and stop the preview, and show the same toasts. It should do this through the SDK's current, readable API, so the module compiles and stays maintainable.

Right now the player view reaches the SDK through names I can't read at a glance. A singleton is obtained with b_2.a(). Login, the "is playing" check and preview start are all overloads of a(...) on that object. Callbacks implement com.hikvision.sdk.net.c.a, with a() for failure and a(Object) for success. The login result is a class k, whose n() value is handed to d.a(...). Other parts of the project have moved to descriptive names. EmptyResponseHandler now extends TextHttpResponseHandler with onSuccess/onFailure. LiveController uses SyncHttpClient. The login result is the new LoginData bean with getters such as getVersion(), and MonitorManager.setLoginData now takes a LoginData. Because of that, this view no longer compiles, and it has to follow.

The fix is a one-to-one mapping, not a redesign. b_2.a() becomes SdkManager.getInstance(). The login overload becomes login(loginUrl, serverName, serverPwd, mac, callback), the single-int overload becomes isPlaying(1), and the preview overload becomes startPreview(PLAY_WINDOW_ONE, sysCode, mVideoView, mStreamType, callback). The anonymous callbacks implement ResultCallback, with a() renamed to onFailure() and a(Object) renamed to onSuccess(Object). The instanceof check and the cast switch from k to LoginData. The version step becomes SdkUtils.parseVersionList(((LoginData) data).getVersion()). The imports change to match: SdkUtils, SdkManager, LoginData and ResultCallback replace the old ones, and SubResourceNodeBean stays. I'm deliberately not wrapping the SDK in a local adapter or touching the handler messages. The aim is to keep behaviour identical and let the compiler confirm every call site.

The order of the argument lists stays exactly as it is, so nothing about URLs, credentials, MAC or stream type changes. The success path still sends LOGIN_SUCCESS, stores the login data and server address in MonitorManager, writes name, password and address to SharedPreferences, and then parses the version list. If onSuccess receives something other than a LoginData, nothing happens, as before; no LOGIN_FAILED is sent in that case. I'm keeping that rather than changing behaviour quietly. Version parsing runs after editor.apply(), so a null or malformed version string would now surface inside parseVersionList. Probably that method needs a look to see how it treats null.

The isPlaying(1) call sits in closeSimpleVideoPlayerView and surfaceDestroyed. A true result shows live_stop_success, and the old a(1) call was used the same way there. I'm only renaming the call, so the meaning of that return value is unchanged. Still, the name isPlaying next to a "stop succeeded" toast is worth checking against what SdkManager actually does. The preview start still runs on a worker thread after Looper.prepare(), and both callbacks still show toasts from there. None of that changes.

Beyond this file, anything else in the app that uses the old SDK names has to move over in the same way. Any remaining use of the old callback type or of k will fail to compile, which is a useful guard. MonitorManager already takes LoginData, so this view lines up with it. Other consumers of the login data, such as code that reads the session ID for previews, probably need checking to make sure they use the new getters.

A test should pin down the login flow. A successful ResultCallback carrying a LoginData should trigger LOGIN_SUCCESS, store that same object and the server address, persist the three preference keys, and pass getVersion() to the version parser. onFailure should trigger LOGIN_FAILED. A non-LoginData payload should produce no message. For preview, onFailure and onSuccess should each show their respective toast. For close and surfaceDestroyed, the stop toast should appear only when isPlaying(1) returns true.